Filters whose code relies on classes in library jars do not work. Library jars are checked at startup but never made visible to plugins, so a filter such as Render/Fire... cannot run. Plugins should be able to use library jars. Fire's property sheet should then preview the effect on the canvas, restore the image on Cancel, apply the filter on OK, and allow the result to be undone.

Today `registerLibraries` builds a jar URL from `f.getName()` rather than the full path. It creates a `URLClassLoader` for that URL and throws it away, so the check does little and the jar is never used. Each plugin jar gets its own `URLClassLoader` with the default parent, and `getClassLoader` returns only the application class's own loader. So a plugin that needs a library class probably fails to load or link it. I'll use `f.getPath()` and keep each library loader in a `libraryLoader` field, chained onto the previous `getClassLoader()`. `getClassLoader` returns that loader when it exists and otherwise falls back to the old one. Plugin jar loaders take it as their parent. I could build one loader from all library URLs at once, but chaining per file keeps the existing loop and its per-file failure reporting. With no libraries, behaviour stays the same. I still need to check that `registerLibraries` runs before plugin jars are scanned, or the parent will be wrong.

The test should go through the menu to Filter > Render > Fire... twice, using a fresh menubar and `enableCommands` each time. While the sheet is open, the document should report `isFiltering` and the composition should have a preview filter. I find the sheet by its title and click Cancel on the first pass and OK on the second, on the EDT through `invokeAndWait`. After each click, filtering should be off and the preview filter cleared. Pixel (1,1) should still be 0 after Cancel and should change after OK. A final undo should bring it back to 0.